Importing a font in the Behavior tab and choosing it as the global font copies the file and marks it selected, but the launcher's own screens keep drawing text in the system font. The chosen font should actually be used for the app's text, and text should go back to the system font when the selection is cleared or the font file is deleted. Without this, picking a global font looks like it works but changes nothing on screen.

Today ThemedContent builds MaterialTheme from a colour scheme alone. It collects the dynamic-colours flow, the default-theme flow and the custom colours, and passes null for typography, so every text style falls back to Material's baseline, whose font family is the default sans-serif. UiSettingsStore.globalFont is stored and shown as selected in the fonts list, but nothing turns it into a FontFamily for the themed content. That is why the imported font never appears.

My plan is a function, fontTypography, that maps globalFont's flow to a Typography. It looks up the file in the fonts folder under the external files dir whose FontsTabState.fontName matches the stored name, since the name is stored without its extension. It builds FontFamily(Font(file)) from that file, and copies each of the fifteen baseline styles with that family. When no font is set, or the file is gone, the family is null, which means the system font. The emphasized styles are internal in Material3 1.4, so they stay at the baseline. ThemedContent remembers this flow next to the others and collects it with a default Typography(). It then passes the result as MaterialTheme's typography argument, and the default mask changes because that argument is now supplied.

The test needs to prove that text is really laid out in the file, not only that the row is selected. I'll read the layout results through SemanticsActions.GetTextLayoutResult for the "System default" text. After import, its fontFamily should be a FontListFontFamily whose single font is an AndroidFileFont pointing at fonts/$font.ttf. After deletion, once globalFont is null, the family should be null again.